This re-identify success handler still points at unclear package names (m2.c.c0, o2, o2.p.c, r2.a.a) instead of the RxJava, Kotlin and Timber types the project actually uses. It should build against those real libraries and log the same debug message and diagnostic event as the other LaunchDarkly handlers.

Right now `ReIdentifySuccessHandler` implements an `Action` from `m2.c.c0` and keeps a `LongRef` from `o2.p.c`. In `run()` it logs the "LaunchDarkly init success" diagnostic event with a `Pair` from `o2` carrying "re-identify", then passes "LaunchDarkly re-identify user succeeded, realmId is …" to `r2.a.a.d.a`. None of these names say what they are. The sibling handlers (`InitSuccessHandler`, the two failure handlers, `PrintDoneAction`) are moving to `io.reactivex.functions`, `kotlin.Pair`, `kotlin.jvm.internal.Ref.LongRef` and `timber.log.Timber`, so this class has to follow or the chain stops fitting together.

For the logging call I'm using `Timber.d`. It's a plain success message, and `InitSuccessHandler` maps the same `d.a` call to debug. The `LongRef` type matters most. The constructor takes the counter the failure handlers increment, so the caller probably needs to pass Kotlin's `Ref.LongRef` too. That call site still needs a look. `h.i.a.b.e.f.b.i` is unclear, and I'm leaving it alone because the siblings keep it. A test should check that `run()` logs the event with the re-identify pair and a debug message that includes the realmId.